Folder lists and dialogs need to show real mailbox folders side by side with entries that are not stored folders, such as group headers and the unread, flagged and with-attachments views. Today every check for which folder is which (inbox, sent, trash, meta categories and so on) accepts only the stored folder entity, so other entries cannot use them. Folders also cannot say whether they are behind a password, how they are shared, what kind of folder they are, or how deep they sit. Lists should be able to show all of this, and existing callers of the folder checks should keep working unchanged.

Right now MailBoxFolder implements Identifier<Long>, RawId<Integer> and Serializable, and carries all the static id checks itself: isIncoming, isSent, isDraft, isTrash, isSpam, isAllMail, isArchiveFolder, isOutbox, isOnCheck and the rest. Most come as a long overload and a MailBoxFolder overload, and the MailBoxFolder overload goes through a private idOf that maps a null folder or a null id to Long.MIN_VALUE. The meta-thread ids sit in a private META_FOLDER_IDS set, and foldersWithoutAllMail filters a collection. Because these take the entity type, a list that mixes folders with headers or virtual folders has nothing common to ask.

The plan is to move the checks to an abstract base, ContextualMailBoxFolder, in the logic content package, and have the helpers take the MailBoxFolderEntry interface instead of the entity. MailBoxFolder then extends that base and keeps RawId and Serializable. It gets Identifier<Long> through the entry interface. One option is to leave the helpers where they are and write a separate utility for entries. A base class is better because static methods are inherited, so every existing MailBoxFolder.isSent(...) or isArchiveFolder(this) call still compiles and resolves the same way. The meta ids get names of their own there. The trash check has to call MailBoxFolder.trashFolderId(), because the field stays private here and the server can change it. I also want to confirm that foldersWithoutAllMail has a home in the base, or find every caller that still uses it.

MailBoxFolder then has to meet the entry contract. getFolderType maps mType through FolderType.fromType, which returns USUAL for any code it does not know. getHolderId returns mId, and that may be null for a folder that has not been saved yet. getNestingLevel is 0 or 1, based on hasParent. The interface describes one level per parent above, but the entity only knows whether it has a parent, so a deeper chain would still show as 1. isSubFolder is a readable alias for hasParent. isArchive gets @Override and still delegates to isArchiveFolder. getHolderType is also required, and I need to check that the base or the existing code covers it. getName, the counts and hasParent probably already exist with matching signatures, but I should verify them.

For the password case I need a stored flag: a new access_restricted column, a boolean field, a getter and a setter. The copy routine must carry the flag too, otherwise a copied folder silently drops it. The schema upgrade for the new column needs a look. Sharing is derived rather than stored. getShareType reads the existing mAccessType and treats null as EnumShareType.DEFAULT, and isShared is simply "not DEFAULT".

On serialization, the new superclass is not Serializable but has no instance state and an implicit no-arg constructor, so deserialization still works. The new field does change the serialized form while serialVersionUID stays 1L, so anything that keeps old serialized folders deserves a check. With the logic package now depending on the entity and the entity extending a logic class, the two reference each other both ways. Java allows this, but it is worth knowing.

Tests should cover several points. The static checks give the same answers through MailBoxFolder as before, including for a null folder and a folder with a null id. isTrash follows a changed trash id. getFolderType handles known codes and falls back to USUAL for unknown ones. getShareType returns DEFAULT when the access type is null, and isShared agrees with it. getNestingLevel follows hasParent. Finally, the copy routine and a database round trip both keep the access-restricted flag.